Many activities each carry their own identical handler that finishes the screen when the action-bar home/up arrow is pressed. This copy-paste is noisy and easy to forget on new screens. Up navigation should keep working the same everywhere, defined in one place.

Today UserPhoneCheckActivity overrides onOptionsItemSelected: when the item id is android.R.id.home it calls finish() and returns true; for anything else it returns false. The same block, plus the MenuItem import, is repeated word for word in a dozen other screens, including WifiInputNumActivity, AboutUsActivity, OrderConfirmActivity, PersonalInfoActivity and MeetingDetailActivity. They all extend BaseBindActivity, so the natural home for the behaviour is that shared base class, not another helper each activity must call.

I drop the override and the now-unused MenuItem import from each subclass, and give BaseBindActivity the home-to-finish handling. There, for items other than home I would rather defer to super than return false, so screens with real menus still get default dispatch; any subclass that needs custom handling can still override and call super. I also need to check every other BaseBindActivity subclass for a leftover copy. A test should confirm pressing up still finishes each affected activity.